The lyric settings dialog has fallen behind the reworked theme and preference APIs that the other dialogs now use. The common dialog base, the bottom menu dialog and the edit screen already follow the new naming, so this dialog no longer lines up with its base class or its helpers. It needs to build and work again with everything else. The seek bar, select box, alignment and typeface buttons should be tinted from the current theme. The auto-scroll, alignment and typeface choices should still be saved and broadcast. The adjust and feedback entries should still open their dialogs.

Today the dialog overrides `applyThemeView` and chains to `super.applyThemeView`. It reads colours through `skinTheme.getThemeColor()`, `skinTheme.isLightTheme()` and the `SkinColors` helpers `getNormalColor` and `getDisabledColor`. It saves preferences with `putBoolean2` and `putInt2`, and opens the adjust and feedback dialogs with `show(Y(), null)`. The sibling dialogs have already moved to a single `applyTheme(SkinTheme, Object, View)` hook. There the accent colour comes from `getKey()`, pressed colours from `getPressedColor()`, and the light/dark switch from `isCustomizable()`, with the static colour helpers now under `skin.ThemeColors`. Because this dialog still uses the old names, its override no longer lines up with the theme callback, and its calls point at helpers that have been renamed.

The fix is to follow what the sibling dialogs already do rather than add a compatibility layer. I rename the override to `applyTheme` and chain to `super.applyTheme`, so the base dialog still handles any tags this dialog does not claim. Inside it, `getThemeColor()` becomes `getKey()`. The normal/selected/disabled colour lists are built from `ThemeColors.getTextColor(...)` and `ThemeColors.getDisabledColor(...)`, keyed on `isCustomizable()` the same way the bottom menu dialog now branches. The seek bar keeps using `getPressedColor()` for the track and the key colour for the progress and thumb. The import moves from `skin.SkinColors` to `skin.ThemeColors`. I keep the tag strings "lyricSettingsSeek", "dialogSelectBox", "alignButton" and "typefaceButton" unchanged, because `bindButtons` and the layouts refer to them.

On the preference side, `putBoolean2` and `putInt2` become plain `putBoolean` and `putInt` for "lyric_auto_scroll", "lyric_align" and "lyric_style". The reads already use `getBoolean`, so both directions go through the same pair. Each listener still posts its `LyricSettingsChanged` message with the same flag pattern, so listeners see no difference. For the two sub-dialogs, I pass `getParentFragmentManager()` instead of the unclear `Y()` helper. That makes clear that the adjust and feedback dialogs attach to the same manager that hosts this one, which matters because this dialog dismisses itself just before showing them.

`onMusicChanged` also needs attention, since the accessor it passes into `showAdjustOffset` has to match what the updated `Music` class exposes. Whatever accessor ends up there, the value must still be the track's lyric offset. The adjust text is read as a timing value, so I want to check that call against the `Music` class before finishing.

Edge cases: the pressed colour from `ThemeColors.getPressedColor(false)` in the base class is unrelated to the per-theme `getPressedColor()` used here for button backgrounds, and I leave the latter as it is. The typeface button background keeps its 4dp corner radius through `DensityUtil.dp2px`. Tags not handled here must fall through to the base implementation; otherwise shared dialog titles and buttons would stay untinted.

A test should pin down a few behaviours. Switching themes recolours the seek bar, select box and both button groups using the theme's key colour for the selected state. Toggling auto-scroll or picking an alignment or typeface stores the value under the same keys and sends one `LyricSettingsChanged` with the right flag. Tapping adjust or feedback dismisses this dialog and shows the next one without a fragment-manager error. After a track change, the displayed offset should equal that track's lyric offset.